The commodity screen wires its pull-to-refresh layout and its adapters through method names that are unclear or do not match what those classes declare. Calls on refreshLayout such as do__14, do__15, if__6 and for__5 say nothing about what they do. The adapter listener setters named here probably do not match the ones the adapters expose. I want this screen, and the other screens that use the same refresh layout, to call the refresh layout's standard listener and finish methods and the adapters' real setter names. The code should build and be readable without guessing.

Right now initViews registers the pull and load-more handlers through refreshLayout.do__14 and do__15. The request callbacks end the spinners with if__6(1) and for__5(1), once in onError and once in the success branch when data.data is non-null. In the adapter setup, TbkBackAdapter, TbkTbJdAdapter and TbkGoodsAdapter are hooked up through setOnActionListener, setOnTypeSelectedListener and setOnGoodsClickListener. Nothing in these names tells a reader which is the refresh listener and which is the load-more listener. I can't tell what if__6 and for__5 finish without looking inside the layout class.

By their call sites, the pairs line up with the usual refresh-layout API. do__14 takes the pull handler, and do__15 takes the load-more handler. if__6 and for__5 are the two finish calls that take the same delay argument. Elsewhere, if__5 toggles load-more with a boolean. So I map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. For the adapters, I probably need setListener, setOnTypeListener and setClickListener, but I'll confirm each against its adapter class before switching. I'd rather call the real names directly than add aliases or wrapper methods with the old odd names. Aliases would keep the unreadable names alive and add a second way to do the same thing.

This is a pure rename, so behaviour should not move. The argument 1 passed to both finish calls stays. The order of finishRefresh before finishLoadMore stays. So do the page == 1 header handling, the goodsAdapter == null guard and the view-pool caps. I need to keep the method references (this::onPullRefresh, this::onLoadMoreRequested, this::setType and the others) pointing at the same handlers.

The same renames need to go through every caller of this layout: the lucky ranking fragment, the group details screen, the subsidy fragment and speed-goods screen, and any others that use the old names. The lucky stamps history screen calls addItemDecoration on refreshLayout, and I think that call belongs on refreshView, which needs a check. A few comments still mention if__5, so I should look at those too. A test should pin down that pulling down calls onPullRefresh and that the spinner stops on both error and success. Loading more should reach onLoadMoreRequested. Tapping a header, type tab or goods item should still reach onHeaderAction, setType or onGoodsClick.